Each reader test that starts from the app's beginning repeats the same long boot sequence. It resets WorkManager's static instances, logs in as "reader" and saves the profile, launches SplashActivity and then MainActivity, navigates to the reader for lesson 1, and waits until pages have loaded. The read-aloud speed test is one of them. It also turns the page by emitting straight into the view model's page request. This copying makes the tests long and easy to let drift apart. Each test should start the app and open the reader the same way and keep only the steps that belong to its own job.

Right now thePageIsReadAloudAtThePickedSpeed does its own setup. It clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection and logs in through profileServiceProvider. It saves the token and profile, builds SplashActivity, and hands its next started activity to a MainActivity build. Then it navigates with action_to_reader for lesson 1 and course 1. It polls the NavHostFragment's primary fragment until the ReaderFragment's view model reports more than one page. To turn the page it calls pageRequest.tryEmit(1). The karaoke, paging-prompt and token tests carry near copies of this. That is the real cause: nothing is shared, so any change to startup has to be made in every test.

I'm moving the app start into a shared helper that returns the MainActivity. Opening the reader and turning a page go into a reader-side helper. The test then comes down to three calls, one to start, one to open the reader and one to turn, and keeps the graph lookup it still uses afterwards. I'm not making a base test class. These tests already differ in config and rules, so plain helper objects fit better than inheritance. Whether the turn helper still emits a page request or sends a tap like the paging-prompt test does is up to that helper. This test only needs the current page index to become 1, and it still waits for that with its own idleUntil. It also needs pages[1] to exist, which requires that the open helper waits for more than one page the way the old polling did.

The other reader-started tests move to the same helpers. The imports this test no longer needs, such as bundleOf, NavHostFragment and SplashActivity, probably should be removed once nothing uses them. The test should still check that page two's play button reads its text aloud at the speed picked by a long press.